Scanning a barcode with the camera from the purchase-order line selector misbehaves. The selector that comes back after the scan has lost the extras it was opened with, and it no longer returns its choice to the screen that asked for it. The original selector also stays behind it on the stack. The scanned code only fills the search box and filters the list. A camera scan should act exactly like a scan from the hardware reader, and the chosen line should reach the caller.

Today the barcode button starts BarcodeScanner with only ACTIVIDAD set and leaves this screen open. BarcodeScanner then starts a fresh selector carrying TOKEN and ACTIVIDAD=BARCODESCANNER. That new instance gets none of the original extras, and the caller that expects a result is not its reply target. On creation it puts the token into TxtBusquedaArticulo and runs busqueda, so the user still has to pick a row. The hardware path through edtScanner probably looks the code up and acts on it directly.

I can keep this screen alive and have the camera return the token as a result. But BarcodeScanner already starts the selector itself, and SelArticulo gets the same treatment. So I chain the intents instead. The button copies getIntent()'s extras into the scanner intent, adds FLAG_ACTIVITY_FORWARD_RESULT, and calls finish(). BarcodeScanner does the same when it opens the new selector, so the reply target and extras pass through both hops. Because ACTIVIDAD and TOKEN are set after putExtras, they still override the copied values. For the token I set edtScanner's text instead of the search box. That code has to run after the edtScanner listener is registered, so I move it below that setup. Otherwise the listener would miss the text.

A test should cover several things. It should open the selector from a purchase receipt and tap the barcode button. It should check that the scanner intent carries the original extras and the forward-result flag, and that the selector finishes. It should feed a token back through BarcodeScanner and check that the resulting selection reaches the original caller.